In the food page presenter, several local variables have names that are cryptic or misleading. In showFrames they are called rs, r, lm and tm. In startSlideAnimations they are called animWhale and animHippo, even though they are generic floor slide animations. These names make the code harder to read and maintain. The variables should get names that describe what they hold, with no change in behaviour.

In showFrames, the list of drawable resource ids for the selected item is held in rs and looped over as r. Each one is added to a looping AnimationDrawable at 300 ms per frame. The method then reads startY into lm and startX into tm and passes them to showEating. An existing comment says startY holds an answer flag and startX a food image, so names like lm and tm (which suggest left/top margins) mislead the reader. Judging by the showEating call, the startY value decides something like which side the answer is on, so I'll call it side and name the startX value foodImage. The list and loop variable become frames and frame. In startSlideAnimations, the animations load floor_right_to_left3 and floor_right_to_left4, and nothing there ties them to a whale or a hippo. Neutral names such as animFloorOne and animFloorTwo fit better.

These are purely local renames. The argument order to showEating and playPair, the 300 ms duration, the oneShot setting and the resources loaded all stay exactly as they are. Since the renames are local, no other file needs to change. I'm not renaming the startX/startY fields themselves, because that would reach into buildItems and possibly other callers. The comment already explains them. No new test is needed beyond confirming that the code compiles and that the existing behaviour is unchanged.